The DES helpers in AuthManager call their Cipher "tdes", which suggests Triple DES even though the instance is created for plain "DES/CBC/NoPadding". That name misleads anyone reading or maintaining the encryption path. The variable and parameter should get a neutral, accurate name, with the encrypted output exactly as it is today. This belongs to a wider readability cleanup across the project.

Today encryptDes builds a Cipher for "DES/CBC/NoPadding" and calls it tdes. It derives a SecretKey from a DESKeySpec through a "DES" SecretKeyFactory and initialises in ENCRYPT_MODE with an IvParameterSpec of eight zero bytes. It then passes the Cipher to writeEncrypted, whose parameter is also called tdes. There it wraps the output in a CipherOutputStream and sizes the read buffer from getBlockSize(). The name is the only problem: "tdes" reads as Triple DES and does not match the algorithm string on the same line. I'm renaming it to cipher in both methods, a plain description of what the object is. I'm not choosing something like des, which would tie the name to the algorithm again and go stale if the transformation ever changes.

This is purely a rename. The transformation string, key derivation, IV, buffer sizing and stream handling all stay exactly as they are, and I'm not touching the Chinese comments. Both methods are private static, so no callers outside this class see the parameter name. A related cleanup of a vague local name, onclicklistener, is going into TopicItemView, and other files probably get similar treatment. A test should pin encryptDes output for a fixed input and key, so it can confirm the bytes are unchanged by the rename.